The document-habilitante controller is hard to read and maintain. Its basic query helper has a misspelled name, "querybasesimle", which is easy to mistype and hard to search for. In three query builders, the catalog-description subqueries have swapped names: the one called "categoria" resolves the procedure type, and the one called "tipo" resolves the category. The document-selection handler also has a needless cast. I want the helper name spelled correctly, the subquery variables named for what they look up, and the cast dropped. Query results, column aliases and behaviour must stay exactly the same.

The controller builds its listings through several query methods. Each one adds catalog-description subqueries on TgeneCatalogDetail, keyed off the related TarmTramite row. There are three copies of this block: in the main query method near the top, in querybasesimle, and in querydocumhabsusp. In every copy, the variable subqueryCategoriaCodigo filters on tipotramite and tipotramitecodigo and fills the alias "description". The variable subqueryTipocodigo filters on categoria and categoriacodigo and fills "descriptiontram". The names are effectively swapped. Anyone reading the code to find where the category description comes from will land on the wrong subquery.

The fix for the names is to call them after what they resolve: subqueryTipoTramite for the tipotramite lookup and subqueryCategoria for the categoria lookup. I only rename the Java locals. The aliases "description" and "descriptiontram" are what the pages and callers read from the records, so they have to stay untouched, along with the HQL text. Renaming the aliases to match would look tidier, but it would break every view that binds to them, and that is outside what I want here. subqueryUsocodigo already describes its lookup well enough, so I leave it alone.

querybasesimle is the shared helper behind the static finders. It is called from findByPerson_Inventario, findpersoncode, findpersoncodeInventario, findByPerson_Produccion, findByPersonCercaCaducarse, findByPerson_Importacion and findByCsolicitud. I rename it to querybasesimple and update each of those call sites in the same change. The method is protected, so in principle a subclass or another class in the same package could call or override it. Nothing else in the project should need to change, but I still need to search the whole codebase for the old name before settling this. An override left under the old spelling would silently stop overriding, and nothing at compile time would flag it unless it carries @Override.

In validaNoSeleccionDocAnteriores, the element taken from getLrecord() is cast to TarmDocumentoHabilitante. The controller is parameterised on that entity type, so getLrecord() probably already returns a typed list, and the cast is noise. I drop it. If the return type turns out to be raw, the compiler will tell me immediately, and I would keep the cast. The index parsing from the component attribute and the 2015 cutoff check stay as they are.

There are no real edge cases in the logic, because no behaviour is meant to change. The risks are mechanical. I could miss a call site. I could accidentally swap which HQL fragment goes with which alias while renaming. Or I could rename in one of the three copies and not the others, leaving them inconsistent. I should also confirm that the escaping of categoria and the date filters in the finders are untouched.

The code compiling after the rename is most of the check, but a test should pin the behaviour down. Running one of the static finders, for example findpersoncode with and without a categoria, should return records where "description" holds the procedure-type text and "descriptiontram" holds the category text, exactly as before. A similar check on querydocumhabsusp and the main listing would confirm that the alias-to-catalog mapping survived the renaming in all three places.